The app keeps the user's password in its preferences as typed, and every check reads and compares that raw value. The password should no longer be stored in readable form, while login and the authorize steps still recognise it.

Today `AuthorizeFragment` reads `__USERPASS__` once, when the view is built. Its text watcher enables Continue only when the typed text is longer than 2 characters and equals that stored value exactly, untrimmed. `LoginActivity` writes the raw password there, and `BaseActivity` compares trimmed input against it. Since the stored form is changing, every writer and reader has to move together. I'll use a PBKDF2 hash in `Utils`, salted per install, so no single check is left comparing against the old form. The fragment will hash `s.toString()`, keeping its untrimmed input and the length gate, and compare the result to `pw`.

The salt is created on the first hash call. Each keystroke past two characters now runs a 10000-iteration derivation on the UI thread, which is probably acceptable but worth a look. Installs that still hold a raw value won't match until the value is rewritten, and that migration path still needs a look. `AppHost` must store the hash. Tests should check that the stored value no longer contains the password and that Continue enables only for the correct entry.